The humming screen does not agree with the rest of the app on where files go. Recordings are created under a path from its own storage helper, while the records folder it prepares is built from a different storage root than the one the splash screen and application now use for HummingGo data and rhythms. After recording, it also opens the score through an outdated activity call. Recordings should land in the app's HummingGo/records folder under the shared base directory, and the score should open correctly once recording finishes.

Today HummingFragment builds each new recording path by calling createRecordFile with StorageHelper.getStoragePath(). Separately, prepareRecordingDir sets RecordFiles.recordsFolder from RecordFiles.getStorageRoot() plus "/HummingGo/records" and then calls mkdirs on it. That gives two sources of truth. The folder that gets created is not necessarily the folder the recording is written into. The splash activity and the application class have moved to ExternalStorage.getBaseDirectory() from app.storage, and RecordFiles now initialises recordsFolder from that same base. So the fragment is the odd one out.

I'll drop the StorageHelper import and pass RecordFiles.recordsFolder to createRecordFile, which makes the recording go into exactly the folder prepareRecordingDir creates. In prepareRecordingDir I'll build the path from ExternalStorage.getBaseDirectory(), matching the static default in RecordFiles and the splash screen's HummingGo tree. I'm reusing the shared field rather than building another path inline, so there is a single place to change later. One thing to check is whether prepareRecordingDir always runs before a recording starts. If it doesn't, recordsFolder still falls back to the static default, which points at the same base, so the folder may simply not have been created yet. It's worth confirming createRecordFile tolerates that.

MainActivity's score-opening entry point is now openScoreFragment, so the stop-recording path has to call that with the built Song. I should also check that nothing else still imports StorageHelper. A test should pin down that the recorded file's parent is RecordFiles.recordsFolder, that this sits under the base directory at HummingGo/records, and that stopping a recording opens the score fragment.